XBYLearnClassListFragment uses raw integer resource IDs for its layout and its divider color. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its resources by symbolic name so it stays correct and maintainable.

The fragment returns a bare integer from getLayoutId(). It also passes another bare integer to getResources().getColor() for the divider in the chapter list's ItemColorDecoration. Those values only mean something relative to one particular generated R class. If a resource is added or removed, the numbers can shift and point at the wrong layout or color, with no compile error to catch it. The fix is to use the R constants these numbers appear to stand for: R.layout.fragment_xby_learn_class_list and R.color.divider_line_grey. Sibling screens such as SchoolLifeActivity and CreditsOfSubsidiaryActivity are getting the same treatment and use that same color for their dividers.

Behaviour should not change. The divider thickness of 0.5f and the 16dp left inset stay the same. The fragment still builds XBYLearnClassChaptersAdapter with null. I still need to confirm that both resource names exist in the project and resolve to the intended resources. A quick check that the fragment inflates and draws grey dividers would pin this down.